The Video activity carries leftover clutter that makes it harder to read than it needs to be. In receiveFile, several locals are declared up front with null or empty values and only assigned much later. The filetype header goes through a throwaway holder variable. In onOptionsItemSelected, an Intent variable is declared outside the switch just to be broadcast once. An import is kept only for that header holder. The cleanup should keep the code doing exactly what it does now: the same requests, the same header handling, the same broadcasts. The only aim is tidier code that is easier to maintain.

Right now receiveFile declares fileType, in, generalResponse, fileTypeHeader and downloadDir at the top of the try block. Each one but downloadDir gets a placeholder value, and the real value comes in later. generalResponse is set from client.execute. Only inside the HTTP_OK branch do the others get filled in: the filetype header is fetched into fileTypeHeader and then read, and downloadDir, the content stream and fileSize are assigned. None of them is used outside that branch except generalResponse. So I can declare each one where it is first assigned, and read the filetype header's value straight from getFirstHeader. Once fileTypeHeader is gone, nothing uses the Header type, so its import goes too. The same pattern shows up in onOptionsItemSelected. Intent i is declared before the switch and used once in the refresh case, so building the Intent inline inside sendBroadcast reads better.

Behaviour has to stay the same, edge cases included. A missing "filetype" or "fileSize" header would already throw when getValue is called. Chaining the call keeps that, because the null dereference happens at the same point. Order matters as well. The filetype is still read before fileSize is parsed and before the stream is opened, and receiving is still called with the same arguments. The refresh broadcast keeps the same action string, and the method still ends by returning what super gives.

Other classes hold the same kind of leftover clutter: temp holders, redundant toString and String.valueOf calls, and a needless InputStream cast. Those get matching cleanups in their own files. No new test is really called for. Existing tests, if there are any, should still show that a 200 response with both headers leads to a call to receiving, and that choosing refresh sends the refresh action.